Several protobuf-lite message classes, including MarketStructureLeg, StpfId, DataMinrUrgency, DecimalConfig and TerminalPayoffRequest, do not line up with the standard protobuf-lite runtime. Their static parse methods call GeneratedMessageLite helpers with unclear short names. The same name means different things in different classes: in one class it backs parseDelimitedFrom, in another it backs parseFrom. Each class also builds its message info object directly. We want these classes to build against the normal runtime. Every parseFrom and parseDelimitedFrom overload should do exactly what its name says.

Each message class's static parse entry points call GeneratedMessageLite helpers named xa0, ya0, Aa0, Ba0, Ca0, Da0, Ea0 and Ia0. Those names say nothing about their meaning, and they are not used consistently. In MarketStructureLeg, parseDelimitedFrom(InputStream) calls xa0 and parseFrom(InputStream) calls Da0. In StpfId, DataMinrUrgency, DecimalConfig and TerminalPayoffRequest it is the other way round: parseFrom(InputStream) calls xa0 and parseDelimitedFrom(InputStream) calls Da0. Both cannot be right. One group of classes is probably reading length-prefixed input as raw messages, or raw input as length-prefixed. That kind of error only shows up at runtime, as bad data or a parse exception. Separately, dynamicMethod's BUILD_MESSAGE_INFO branch creates a RawMessageInfo with new and imports it directly. In the lite runtime I expect that class to be package-internal, so code outside com.google.protobuf should not construct it.

The fix is to make every overload call the GeneratedMessageLite static method that matches its own name and argument types. parseFrom(InputStream) calls parseFrom(DEFAULT_INSTANCE, input). parseDelimitedFrom(InputStream, ExtensionRegistryLite) calls parseDelimitedFrom(DEFAULT_INSTANCE, input, extensionRegistry). The ByteString, CodedInputStream and byte[] overloads that take a registry follow the same pattern. Overload resolution on the argument types then picks the correct runtime entry point, so there is no name mapping to get wrong. I am not going to look for some shared table of the short names, because those names are exactly what causes the mismatch. Each call site is corrected from what the method is declared to do.

For message info, I use the protected static newMessageInfo(DEFAULT_INSTANCE, info, objects) that GeneratedMessageLite provides to its subclasses. That lets me drop the RawMessageInfo import from every affected file. The objects array and the info string stay as they are, so field layout is unchanged. Only how the info object is created changes.

The edge cases are the pairs that were swapped: parseFrom and parseDelimitedFrom on InputStream, with and without a registry. I need to check every overload in every message class against its declared name, not only the ones that look wrong. Other generated classes not listed here probably have the same short-name calls and the same RawMessageInfo construction, so a search of the project for those names is needed. The ByteBuffer and plain byte[] parseFrom overloads, and parser(), are not part of these edits. Whatever they call still needs a look so that no opaque helper is left behind.

Tests should pin down the behaviour per message. Serialize an instance with writeTo and check that parseFrom(InputStream) reads it back equal. Serialize with writeDelimitedTo and check that parseDelimitedFrom(InputStream) reads it back equal, including two messages written one after another on the same stream. The same checks should cover the ExtensionRegistryLite overloads and the ByteString, CodedInputStream and byte[] variants. A case where a nested field is set, such as ratio_ on MarketStructureLeg, confirms that the message info built through newMessageInfo still describes the fields correctly.